In the find-account flow, the step indicator at the top of the screen never changes. Step titles stay in the same colour whatever step the user is on. Each title should show in the primary colour once the flow reaches that step and in the muted colour before that, so users can see where they are. A test should confirm it.

Right now the process screen's binding has no binding expressions. It only maps the indicator layout, the three step TextViews and the base point into fields, and it stores the view model without observing anything. The activity probably already advances FindAccountViewModel.step as navigation moves, but nothing in the binding reacts, so the titles never recolour. Setting colours by hand in the activity is one option. Binding each title's text colour to viewModel.step keeps the state in one place, so I bind the colours to step.

That means the step titles become bound views and need new slots. The binding also has to observe one field, the ObservableInt, and setViewModel has to mark itself dirty and request a rebind. A step title should count as reached when step is at or beyond it, and earlier steps should stay primary. In the recover-account test, once the account is found and the new-phone form is up, I assert that tvwStep3's current text colour equals colorPrimary. That checks the indicator really moved as far as step 3.